In the double wallpaper screen, `loadWallpaper` and the pager adapter's `getItem`, `instantiateItem` and `destroyItem` all take their index as a bare `i`. In this code an index means a position in the `wallpapers` list or in the pager, and `i` does not say so. That is harder to read next to the `position`-named pager callbacks elsewhere. Give these parameters a descriptive name and keep the doc comment in step. Behaviour must not change.

`loadWallpaper(int i)` stores `i` in `currentIndex` and reads `wallpapers.get(i)`. The Javadoc says "i must be a valid index into wallpapers". The adapter works the same way. `getItem` builds `WallpaperPageFragment.newInstance(wallpapers.get(i), i)`. `instantiateItem` puts the fragment into `fragments` under `i`. `destroyItem` removes that entry and then calls super. In every case the value is a page position, so I am renaming it `position` everywhere. That matches the pager adapter's own naming and the existing comment about `fragments` being keyed "by position". I am not renaming it `index`, because the adapter overrides already read naturally with `position`, and one name across the file is what matters.

This is a pure rename of a parameter local to each method. Overrides match on signature types, not parameter names, so `getItem`, `instantiateItem` and `destroyItem` still override the superclass. Callers of `loadWallpaper` pass the argument by position, so they need no change. Nothing in these method bodies shadows a field called `position`, but I will check that the enclosing class has no field by that name, since a clash would change what the bodies read. The doc comment on `loadWallpaper` has to say `position` so it stays accurate. No behaviour should change. Existing tests covering page creation and wallpaper loading should pass untouched, and a compile plus a quick swipe through the pager is enough to confirm it.